The directions request still takes its language from AppController's localeHelper. The rest of the app is moving to a single language value that AppController exposes directly. This class should read the same value, so route instructions come back in the language the user has chosen.

Right now DirectionsService builds the Google Directions XML URL by appending "&language=" plus AppController.localeHelper.getLanguage(), read fresh on each call. The other callers are moving off localeHelper to a language property on AppController's companion. These include the splash screen, BaseActivity's locale wrapping, the chat time formatting and MainActivity's stop and button logic. Once that happens, this Java caller is left pointing at the old helper. Because the code is Java, it can't use the Kotlin property syntax. It has to go through AppController.Companion.getLanguage(), unless the property is marked @JvmStatic, and that probably still needs a look.

The value is still read on every call, so a language switch at runtime still shows up in the next request. I'll update the comment so it names the new source. The key masking in the log line stays as it is. A test should build the URL with a known AppController language and check that the language parameter carries exactly that value, for example "ar" or "en".